The converter's element table cannot find any of its element classes. Every registration entry looks a class up by a short, unclear string such as "m5", "nc" or "pm", and those strings do not resolve to the element classes as they are now named. As a result, each element name is dropped from the table. Documents then fail outright, or every element is reported as unknown. The table needs to resolve each XMT-O element name, including the "XMT-O" root, to its real class again. It also has to agree with the tree classes the mapper passes use for the same elements.

The element table in Xmto2XmtaConverter is built from a long run of near-identical blocks. Each block sets `name`, calls `Class.forName` with a string literal, and, if a class comes back, puts it into `elementClasses` under the XMT-O element name. Each block has its own try. As the existing comment says, a class that fails to load drops only its own element name, and createNode then reports that element as unknown. The literals in use now are short and unclear: "m5" for "a", "nc" for "animate", "o2" for "rectangle", "pm" for "XMT-O", and so on.

The element classes are now reached by descriptive names in the `unnamed` package: `unnamed.RectangleElement`, `unnamed.XmtoElement`, `unnamed.GroupElement`, and so on. Because the lookup is by string, nothing at compile time notices that the old literals no longer match. Each `forName` call fails at run time, the per-entry catch swallows the failure, and the table ends up empty. The worst loss is the root entry. Its comment says it must give an AtNodeElement or buildRootTree rejects every source document, so with "pm" unresolvable, nothing converts at all.

The fix I want keeps the per-entry structure and the isolation it gives, and only points each literal at the right class. I could replace the reflection with direct class literals, which the compiler would check. But that would turn a missing class into a hard failure for the whole converter, and it would break the pattern the mapper passes share. MediaMapper, StructureMapper and UseMapper2 are being moved to the same `unnamed.*` names by the same string lookups, so I'll stay consistent with them. For most entries the mapping is obvious from the element name. A few need care: "a" maps to `unnamed.ConditionalTestElement`, "param" to `unnamed.NameValueProperty`, "set" to `unnamed.AniSetTree`, "transition" to `unnamed.ReversibleTransitionSpec`, and "transitionFilter" to `unnamed.RangedTransitionSpec`. "par" maps to `ParallelGroupElement`, "seq" to `SequenceElement`, "img" to `ImageElement` and "transformation" to `TransformElement`.

Consistency across files matters as much as resolution. The mapper passes pair tree classes with mapper classes, probably matching on the class the converter instantiated. So the class I register for "rectangle" has to be the same `unnamed.RectangleElement` that MediaMapper loads. The same goes for `CircleElement`, `StringElement`, `AudioElement`, `VideoElement`, `ImageElement`, `PointsElement` and `LinesElement`. It also holds for `XmtoElement`, `LayoutElement` and `TopLayoutElement` in StructureMapper, and for `GroupElement`, `XmtaMediaElement`, `FontStyleElement`, `MaterialElement`, `OutlineElement`, `ChromakeyElement` and `TextureElement` in UseMapper2. If I register a different class for one of these, the element is created but the mapper silently skips it. The other passes and their constructors also still need a look, to make sure they match; some of them now take an Xmto2XmtaConverter as context.

The main edge case is a typo. One misspelled literal quietly removes a single element and surfaces only as an "unknown element" report on documents that use it. A related risk is a name that resolves to a class that is not the intended element type. For the root this would make buildRootTree reject input, and for other elements it would most likely fail at instantiation or during mapping. The `c != null` checks stay as they are. They are harmless, though `forName` throws rather than returning null.

A test should iterate over every element name the converter expects and assert that `elementClasses` contains it once initialisation finishes. That catches any literal that does not resolve. It should check that the "XMT-O" entry is an AtNodeElement subtype and that a minimal document passes buildRootTree. It should also cross-check that, for every element the mapper passes register, the class in the converter's table is the very class the mapper pairs with a mapper. Finally, a small end-to-end conversion that touches media, structure and use elements would confirm the tables line up.